In the exposure erase view, the stroke currently being drawn is previewed with whatever paint mode the last committed stroke left behind. So after switching between erase and restore, or toggling inverse mode, the live stroke looks wrong until it is committed. A cancelled touch also leaves a half-drawn stroke behind. Redo state should also stay consistent with stroke modes. The preview should always match what will actually be applied.

Right now the drawing loop replays each committed stroke with its own width, then draws currentPath using eraserStrokeWidth but leaves drawPaint's alpha and xfermode as set by the last committed stroke. That is why the in-progress preview shows the wrong mode whenever eraserMode or inverseMode differs from that stroke. I'll derive the mode for the live stroke directly: it is opaque when (eraserMode == ERASE) differs from inverseMode. Opaque means alpha 0xFF with no xfermode, otherwise alpha 0 with clearXfermode. This mirrors how committed strokes are meant to look, and it needs no reliance on paint state being left over. The new per-stroke mode list probably needs matching handling where strokes are committed, undone and redone; that still needs a look.

When a new stroke starts, undoneStrokeModes has to be cleared together with undonePaths and undoneStrokeWidths, or redo would pair a path with a stale mode. On ACTION_CANCEL I reset currentPath so an aborted gesture leaves nothing on screen. Tests should check the preview in each of the four combinations of mode and inverse, that redo is correct after a new stroke, and that nothing remains after a cancel.